BaseHomeActivity still looks up its resources through the old holder classes: StringIds, BoolIds, DrawableRes and IdRes. The rest of the module is moving to the module's generated R class. Other views and activities, including CastPlayerActivity and the curtain views, are switching at the same time. BaseHomeActivity needs to follow, so that the module uses one consistent source of resource identifiers and does not depend on the holder classes. Behaviour must stay exactly the same: the same error text and code, the same subscription dialog, the same back icon, the same settings-menu hiding and the same update progress message.

BaseHomeActivity reads several resources through holder classes. When content loading throws a ContentException, it builds an Error from StringIds.failed_to_load_data with code 3021. A subpage gets DrawableRes.icon_back as its up indicator. The subscription check is gated on BoolIds.cfg_subscription_block_enabled, and its dialog takes its title and message from StringIds.invalid_subscription and StringIds.no_active_subscriptions. setupMenu hides IdRes.action_settings when the activity is not the home one. The update path shows progress with StringIds.updating. The other classes being changed alongside, such as CastPlayerActivity and MiniEpgView, now reference R.bool, R.id, R.string and R.anim directly, so this class is left on the old holders.

The fix is a one-for-one swap of each holder reference for its R equivalent: R.string for the strings, R.bool for the config flag, R.drawable for the back icon and R.id for the menu item. I am not going to add a wrapper or a local mapping layer. That would just recreate the holder classes the module is leaving. R is also what the sibling classes now use directly, so matching them keeps things uniform.

Every resource name has to exist in R with the same type and name. That means failed_to_load_data, invalid_subscription, no_active_subscriptions and updating as strings, icon_back as a drawable, cfg_subscription_block_enabled as a bool and action_settings as an id. A mismatch would fail to compile, which is the check I want. Nothing in the logic changes: the subscription dialog still needs both a session account and an empty subscription list, the settings item is still null-checked, and isUpdating is still set right after showProgress. This class needs R to resolve. Some sibling files add an explicit import of com.eldelin.fuugo.coremobile.R, so I should check whether this file needs one too, and whether any holder imports here become unused and should be dropped.

Tests should pin down the unchanged behaviour. A load failure should still produce the same localized error with code 3021. The subscription dialog should appear only when the flag is on and the account's subscriptions are empty. The settings item should be hidden off the home screen. The update check should show the "updating" progress text.